Timeline-shaped data in this package is typed as a local class, ScopeState, even though it carries windows, periods and an EMPTY instance just like the media3 Timeline. Code here should use androidx.media3.common.Timeline directly, so values move to and from media3 APIs without a parallel type.

Right now SessionTracker2 keeps its current timeline in a field typed ScopeState and starts it at ScopeState.EMPTY. handleUpdate reads payload.startValue from a TransitionSpec as a ScopeState. The same type appears on TransitionSpec's start and end values, on AnalyticsCollector's event-time helpers, the player's current timeline, PlaceholderForwardingTimeline, and others. The way callers use it (isEmpty, getWindowCount, getPeriodByUid, EMPTY) is the media3 Timeline contract. So the duplicate type adds nothing and makes hand-offs to media3 awkward.

I replace the type across the set together instead of adding adapters or casts. TransitionSpec, AnalyticsCollector, the sources and the trackers change in step, so every assignment still type-checks. Here that means importing Timeline, retyping state and the local in handleUpdate, and starting state at Timeline.EMPTY. That start value is the edge case to keep. A test should check that a new tracker's state isEmpty and that handleUpdate reads payload.startValue as it did before. Any remaining ScopeState users probably still need a look.